Tapping the button in StorageDemoActivity opens the same screen twice, so the user has to press Back twice to return. One tap should open one instance of the target activity. The same double-launch problem exists in several other activities and should be fixed there too.

In the click handler, the existing comment says the intent2 launch of PolsmcjhxrlrsfiajggfmguurtActivity starts an activity that this handler has already started. With a standard launch mode, each tap therefore stacks two copies. One fix the comment points to is a reusing launch mode in the manifest. I prefer to drop the redundant startActivity call. That changes only this handler, and it leaves the activity's behaviour for other callers unchanged. I keep the intent2 construction and the surrounding animation and file-check logic as they are. intent2 becomes unused, which is harmless but could be tidied later.

The same pattern appears in CacheMaintenanceActivity, ControlPanelActivity, HomeActivity, DzvsbryfjeqotokiActivity and others, so I remove the duplicate launch in each. In HxkolpthhvnmhcimActivity the first startActivity stays and only the trailing one goes. I also drop the now-stale comments. A test should confirm that one tap leaves exactly one instance of the target on the back stack, and that a single Back returns to the caller.